The light-sword ring hazard refers to libGDX through one-letter names (types like `l`, `m`, `r`, `a_2`, `o`, and methods like `a`, `b`, `j`, `z`). It also reads player fields that no longer match how the player exposes its position and collision sizes. As a result the class does not build with the rest of the hazards package, and it is very hard to read.

It should use the ordinary libGDX API for sprites, arrays, shapes, colours and JSON, and the player's current field names. The ring's layout, spinning, drawing, collision and level loading should behave exactly as they do now.

Right now the class imports `com.badlogic.gdx.graphics.b`, `g2d.l`, `g2d.m`, `glutils.r`, `utils.a_2` and `utils.o`. It calls methods like `a`, `b`, `c`, `e`, `i`, `j`, `f()` and reads the field `z` on sprites. Sibling hazards such as `SpikeRow`, `RotatingBladeRing` and `LaserBeam` are being moved onto `Sprite`, `SpriteBatch`, `ShapeRenderer`, `Array`, `Color`, `MathUtils` and `JsonValue`. This file has to follow, or the package won't compile together. The names are unclear, so I map each one from how it is used and check the mapping against the siblings.

On sprites, `a(w, h)` is `setSize` and `c(x, y)` is `setCenter`. The no-argument `a()` after those is `setOriginCenter`. `b(x, y)` is `setPosition` and `e(x, y)` is `setOrigin`. `i(deg)` is `setRotation` and `j(s)` is `setScale`. `f()` is `getHeight` and the field `z` is `getScaleX()`. `a(batch)` is `draw`.

On the array, `b` is `size`, `a(i)` is `get`, `a(sprite)` is `add`, and the no-argument `a()` is `pop`. The overloads need care. A no-argument `a()` means `setOriginCenter` on a sprite but `pop` on the array. An `a(...)` with an int means `get`, while with a sprite it means `add`. I'll work each call out from its receiver and argument type rather than by search-and-replace.

For shapes, `a(Color)` becomes `setColor` and `a(float[])` becomes `polygon`. `b(x, y, r)` becomes `circle`. `b.d` and `b.z` are `Color.LIGHT_GRAY` and `Color.RED`. `render` takes a `SpriteBatch`, `drawShapes` takes a `ShapeRenderer`, and `read` takes `Json` and `JsonValue`. These are the signatures `AbstractHazard` probably expects now; I still need to confirm the base class matches.

`overlapsPlayer` reads `player.centerX`, `centerY`, `radius` and `hitRadius`. The player type probably now exposes these as `posX`, `posY`, `maxSpeed` and `halfHeight`. I'll keep the same roles: position, the radius for the blade segments, and the separate radius for the emitter disc check. `maxSpeed` is an odd name for a radius, so I need to look at the player class and make sure it really holds the value `radius` held. Otherwise the collisions will quietly change. The comments still mention `player.radius`, `player.hitRadius` and `swords.b`. They don't break anything, but they now point at names the code no longer uses.

The logic itself doesn't change. `updateShape` still rounds `count` to an even number. It grows or shrinks the sword list to `count / 2`, places each sword at `i * coeff` plus the rotation, and scales it to the emitter's current scale. The animation step still spaces swords by the list size. `drawShapes` still draws the polygons only when `count > 4`, and `render` still skips the glow sprite on layer B.

A test should check a few things. Loading a hazard from JSON should give the same sword count and positions as before. Shrinking `count` should drop swords from the end. Rotations should come out as `i * (360 / half) + offset`. Collision should still hit on a blade segment and on the emitter disc, using the player's sizes. A build of the whole hazards package should also show no leftover single-letter references.